Several classes call `t.a(...)` from an import, `c.y.t`, whose meaning is unclear. Each call is really a null check with a message. These calls should be replaced with a standard, self-explanatory null-check helper, so the code is readable and no longer depends on that opaque class.

In `Feedback.onCreate`, before `super.onCreate`, the code calls `t.a(this, Config.getInstance().title)` when the title is not empty. Other classes call the same helper as `t.a(context, "context cannot be null")` or with messages like "AdUnitId cannot be null.". That points to an (object, message) null check. AndroidX's `Preconditions.checkNotNull(reference, errorMessage)` has the same shape and meaning, so I'll swap the import and calls directly. This keeps argument order and messages unchanged. I prefer it over `Objects.requireNonNull` because the project probably already pulls in androidx.core, and the androidx import sits alongside the others. That still needs a check for each module that uses it.

In this file the first argument is `this`, which is never null, so the check cannot fail and the title is only the message. As the existing comment notes, a null title would already throw at `.equals("")`, before the check runs. Only one call in the other files passes `this` the same way, and any remaining `c.y.t` imports in files not yet touched need a look. A test should confirm that `onCreate` completes with both an empty and a non-empty title. Elsewhere, a null context should raise a NullPointerException carrying the original message.